Use-case classes across the app still tag their error resources with the old DataSource source type. Every use case that reports an error should carry the newer DataSource2 source tagging instead, so that error origins are typed consistently wherever errors are consumed.

In ModifyNextChargingEventViewUC, observeSchedule hands executeUseCase an error lambda that wraps the throwable in Resource.Error with DataSource.UseCase() as the source. Many sibling use cases do the same in their toErrorState, stateForError, toFailureResult or errorResult helpers: the EvreZa use cases, the Privorio ones, the vehicle, order and location use cases, and SupportFormUC. They all have to move together. I am switching only the import and the constructor to DataSource2.UseCase(). The error payload and the state shape stay as they are, and so does the loading-first behaviour of observeSchedule.

Resource.Error probably has to accept a DataSource2 source for this to compile. I still need to check that, and also check whether any consumer pattern-matches on DataSource.UseCase. A typealias or a shim would hide the split rather than resolve it, so I'm changing the call sites directly. A test should confirm that a failing observeSchedule emits a state whose single error's source is DataSource2.UseCase.